The user profile page shows only the avatar and the bio text. The nickname, the "ID：" line and the four stat values (likes, following, fans and the reward field) never get filled from the user info, so they show whatever the layout holds. The intro/review tabs under the header cannot be tapped to switch pages. Tapping the following or fans number or label does nothing, although it should open the follow/fans list on the right tab. The collect screen's two tabs also ignore taps. Header and tabs should reflect real data and respond to taps.

Right now the user info binding treats most of the header as static. tvId, tvIntro, tvName, tvReview, tvLabel1 through tvLabel4 and tvValue1 through tvValue4 are only registered in sViewsWithIds, so the binding finds them but never writes to them or attaches listeners. When the bean changes, executeBindings does two things: it loads the avatar into ivAvatar and sets bean.getContent() on tvDes. Click handling covers only the five existing callbacks, mCallback357 through mCallback361. One of them sits on mboundView5, which is currently typed as a TextView.

The cause is simple. The layout never bound these views to the bean or to the click proxy, and UserInfoBean had nowhere to hold the like, follow and fans counts. The bean gains likeCount, followCount and fansCount, mapped to like_count, follow_count and fans_count, along with getters. The header can then read bean.getUsername(), bean.getId(), those three counts and getUserReward() inside the same null-checked block that already reads the content. The ID line is built as "ID：" followed by the id. All of these go out through the shared textview setText adapter under the same 0x6 dirty condition as tvDes, so they refresh together with the avatar and bio.

For clicks I add four listeners numbered 6 through 9, which continue after the existing 1 to 5. The two tabs share one case and call toIndex(sourceId - 6). Follow and fans share another case and call toFans(9 - sourceId), so 8 (关注) becomes toFans(1) and 9 (粉丝) becomes toFans(0). I could give each id its own case, but grouping keeps the switch short. The downside is that the mapping is less obvious, so I write it in comments. The follow callback goes on both tvValue2 and tvLabel2, and the fans callback on both tvValue3 and tvLabel3, so tapping either the number or the word works. Likes and reward stay non-clickable. tvLabel1 and tvLabel4 keep only their id registration. The inverted order for toFans is probably there because the follow/fans page puts fans at index 0. I need to confirm that against the activity that receives it.

Several other things must change along with this. The layout needs data bindings on these views, after which tvId, tvIntro and the rest are tagged and bound instead of being id-only. The back button container at index 5 becomes a FrameLayout, so mboundView5 is retyped to match. The same container change shows up in the collect, product-to-hot and publish screens. The collect screen also gets the same tab wiring, with callbacks 5 and 6 calling toIndex(sourceId - 5). VideoUserInfoActivity.ClickProxy needs toIndex(int) and toFans(int), and VideoCollectActivity.ClickProxy needs toIndex(int). I still need to check whether those methods already exist and do the right thing.

There are a few edge cases. If the bean is null, every string stays null and is passed to setText as null, which matches how tvDes already behaves. If mClick is null, each new case checks for null before calling, just like the existing handlers. If getId() returns null, the ID line would read "ID：null". I want to check whether the server can send a missing id before relying on this. The counts are Strings, so no formatting happens here.

A test should bind a UserInfoBean with known username, id, counts and reward. It should then assert the text of tvName, tvId (including the "ID：" prefix) and tvValue1 through tvValue4. It should tap tvIntro and tvReview and verify toIndex(0) and toIndex(1). It should tap tvValue2 and tvLabel2 and verify toFans(1), then tap tvValue3 and tvLabel3 and verify toFans(0). It should also confirm that clicks with no click proxy set do not crash, and that the collect screen's tabs map to indices 0 and 1.